Several Kotlin files in the app import RxJava, RxRelay and javax.inject types under cryptic short aliases such as o_2, s_2, l_2, b_2 and w_2. The same alias means different things in different files. In this file b_2 is BehaviorRelay, while elsewhere it is BiFunction or Singleton. That makes the reactive code hard to read, review and search. The payment profile selection logic, and the other affected files, should refer to these types by their real names. Behaviour must stay exactly the same.

Right now PaymentProfileSelection imports four types under aliases: BehaviorRelay as b_2, Observable as o_2, ObservableSource as s_2, and RxJava's Function as l_2. Every signature in the class is written against those aliases. That covers the selection relay, the vehicleFocus stream, the per-vehicle torbeRo lambda, the deferred profileStates, switchStates, paymentProfilesStateForVehicle, and the nested FocusSwitchMapper, VehicleAccountsMapper and ProfileStateMapper. The logic itself is clear. The focused vehicle comes from focus changes merged with the relay and passed through distinctUntilChanged. The enabled flag switchMaps to the focus stream. A missing vehicle or a disabled flag yields Hidden, and otherwise the driver accounts are mapped to states. The names are the only problem.

The cause is purely cosmetic, but it gets in the way. The aliases carry no meaning, so a reader has to scroll to the imports to learn that l_2 is io.reactivex.rxjava3.functions.Function and not Kotlin's function type. The aliases also clash across files. In the other files I'm touching, b_2 is BiFunction in one and javax.inject.Singleton in another, and v_2 and w_2 stand for Scheduler and Single. Grepping for Observable usages finds only the import lines in these files, not the use sites.

I'll drop the "as x_2" part of each import and write the real simple names at every use site. I considered switching the nested classes to Kotlin lambdas while I'm in here, but that would change structure and possibly SAM conversion behaviour, so it is out of scope. This is a rename only. Another option is to keep some aliases with descriptive names. That is pointless when the real simple names don't collide.

Importing Function unaliased shadows Kotlin's default-imported kotlin.Function, which is harmless here because Kotlin's own function types are written with arrow syntax. Still, I need to check each file for a local type or another import that already uses the same simple name. In this file nothing else is called Function, Observable, ObservableSource or BehaviorRelay, and that is probably true of the others too, but I'll let the compiler confirm. I also have to leave the one meaningful alias alone: the filterNotEmpty as values extension import in the BMW repository file. The replacement must be exhaustive within each file. A single leftover o_2 after its import is gone will fail to compile, and that failure is the safety net here. In BmwSdkRepository the annotation usage also becomes @Singleton.

Beyond this file, the same treatment goes to MapVehicleStream, NearbyChargingStationsController, BmwSdkRepository and any other file using the x_2 aliases. I'll search the project for the "as [a-zA-Z]_2" import pattern so none is missed, and check that no file's uses depend on two different meanings of the same alias.

Tests need no new assertions, since semantics do not change. The existing tests for these classes should pass unmodified and are what pins this down. For PaymentProfileSelection that covers three cases: Hidden when no vehicle is focused, Hidden when the flag is off, and Loading followed by the mapped state when a vehicle is focused with the flag on. It also covers switching when the flag toggles. If coverage of PaymentProfileSelection is thin, a quick test of the Hidden paths and the Loading-first path would catch an accidental edit made during the rename.